The application-post list in this fragment has no named, reusable way to hand BRV its item layout for both the interface-type and the class-type registration. It should have one that always resolves to the application-post item layout, matching the other list screens in the app.

Today the fragment holds only its setup code and an empty initListener. It has no standalone object that maps a model and a position to a layout for BRV. The layout mapping probably lives inline in the list setup, so the interface pool and the class pool cannot share a named, referenceable type. I want two small nested classes, one per pool. Each implements (Any, Int) -> Int and returns R.layout.item_apply_post_hot_search. I prefer this to an anonymous lambda because a named type can be referenced and constructed from the setup, and it keeps the same shape as the courses, posts, bookmark and feedback screens that get matching pairs.

Each class takes a kind argument. The setup passes 2, but the result never depends on kind, the model or the position. Whether the setup already constructs these classes with 2 still needs a look. A test should call each class with arbitrary models, several positions and kinds other than 2, and check that every call returns the application-post hot-search layout.